During AS99 settings sync, the automatic pulse and auto sleep writes are crossed. The pipeline step that should send the stored automatic pulse settings writes an auto sleep frame instead, so the tracker never gets the right pulse setting. Each setting should go out under its own command and acknowledgement.

Today case 1 of PipelineStepMapper builds a WriteStepTask and a ProviderEmitter on case 2. It pairs that emitter with the reply channels through SetPairMapper case 0 and runs write step 11. StepFunction3 case 11 then treats the first value of the pair as AutoSleepSettings and sends a SET_AUTO_SLEEP frame. The settings on this path are probably the automatic pulse ones, so the cast or the frame is wrong. Meanwhile BleStepFunction case 18, reached from MultiStepMapper, writes auto pulse.

I could swap which emitter feeds each path. Instead I'll swap what the two write steps do. Step 11 becomes the SET_AUTO_PULSE write, with its ack check in AutoPulseResponseCheck, which takes the step task. That means this mapper must create an AutoPulseStep rather than a WriteStepTask. The ConnectStepTask import moves to app.tasks, and BleStepFunction case 18 takes over auto sleep.

A test should check that pipeline case 1 sends an auto pulse frame holding the on/off flag and the interval in minutes, and that it completes on AUTO_PULSE_ACK. It should also check that auto sleep now goes through case 18. The interval is whole seconds divided by 60, so the test should cover a value that is not a multiple of 60.